The app's dialogs all extend a base class named BaseDialog2 in the dialog package. The "2" suffix is unclear and suggests a second or temporary copy. The base should be called BaseDialog, with every dialog subclass extending it under that name, so the hierarchy reads clearly.

Right now every dialog in the app extends dialog.BaseDialog2. That includes IntentExtras, which is really the notifications dialog and also holds the live-tab extra keys, plus AgreementDialog, SignOutDialog, ThemeSelector, LanguagePage and many others. Some reach the base through an import and some through the fully qualified name. The subclasses call super with the same three arguments, activity, cancelable and layoutId, so the constructor contract is shared. The name carries nothing that a plain BaseDialog would not.

I'm doing a straight rename. I'm not adding a new base and migrating dialogs one at a time, because that would leave two parallel bases. So the base class file and its declaration become BaseDialog, and every import and extends clause follows. I still need to check whether a BaseDialog already exists in that package, and also look for reflective, manifest or ProGuard references to the old name. There's no behaviour change. The test is simply that the project compiles with no remaining BaseDialog2 references and that the dialogs still open.